The qydisk screens look up their user-facing strings (dialog titles, messages, button labels) through the app-wide generated R class, imported as com.tencent.wework.R. This ties the cloud-disk controllers, including the member-add-checked screen, to the main app module's resources. We want these screens to resolve the same strings through the disk code's own string resource holder, so they no longer import the app R class. The disk code could then build on its own. The text users see and the dialog flows (member notification, admin notice, errors, discard prompt) must not change.

QyDiskMemberAddCheckedActivity imports com.tencent.wework.R, and every local string it shows goes through WwUtil.getString(R.string.X). That covers the screen title addMemberTitle in createConfig, the notices after saving (memberNotNotifiedMessage when rsp.notifyMember is false, notifyAdminMessage run through ReplaceNameWithAdministrator), acknowledge and confirm, errorTitle for the -9069 case, and discardTitle, discardMessage, keepEditing and discard for the leave prompt. That single import is the only thing tying this file to the app module's generated resources. It is the same coupling the rest of the qydisk package is being cut loose from.

The other disk files already moving, such as QyDiskEngine, SpaceCreateActivity and the Kotlin QyDiskFileAuthApplyActivity, switch to StringRes3 with the same field names. So I do the same here: drop the R import and reference StringRes3.addMemberTitle, StringRes3.acknowledge and so on. WwUtil.getString stays as the lookup call, so the resolved text should match as long as StringRes3 maps each name to the same resource. I don't wrap the lookups in a new helper or pass strings in from outside. The sibling files use a plain field swap, and keeping them alike makes later cleanup easy. Several of these screens also reference a ResourceIds-style holder for views, which suggests this is the project's pattern for decoupling.

The names this file uses are addMemberTitle, memberNotNotifiedMessage, notifyAdminMessage, acknowledge, errorTitle, confirm, discardTitle, discardMessage, keepEditing and discard. I still need to check that StringRes3 declares every one of them. I also need to check whether StringRes3 sits in this package or needs an import. The diffs in the sibling files don't add one, so it is probably reachable without it, but I'll confirm. Any other R references left in the file, such as layouts, ids or drawables, would break once the import is gone, so I need to search the whole file and not only the spots I know about.

Behaviour must stay as it is. For errCode 0 the screen shows either the not-notified dialog or the admin notice, then calls saveAndFinish on acknowledge. For -9069 the server's errString goes in a dialog titled errorTitle. Any other failure gets showSimpleDialog with a confirm button. The discard handler still returns true, so leaving the screen is always intercepted. I'm only changing where each string reference comes from, not the conditions or the listeners.

For testing, a compile check of the disk module without the app R class proves the coupling is gone. A UI or Robolectric test should check that the title, each dialog message and the button labels come out the same as before. It should cover the notifyMember false path, the admin-notice path with its name replacement, the -9069 dialog and the discard prompt. That way an unmapped or wrongly mapped StringRes3 entry shows up as a text change and not slip through.